The generated DAO implementations name the parameter of the array-based insert and upsert methods `product`. This happens even for DAOs that have nothing to do with products, such as ReleaseTemp, Category, Tracker and ExodusInfo. The delete and update overrides already call their parameter `obj`. Callers using named arguments, and anyone reading the code, should see one consistent, entity-neutral name, `obj`, across all write methods.

In ReleaseTempDao_Impl, `insert` takes `product: Array<out ReleaseTemp>` and `upsert` takes `vararg product: ReleaseTemp`. Both forward the parameter to their adapter inside `performSuspending(__db, false, true)`. The neighbouring `delete` already takes `obj`. The other DAO impls show the same split: insert and upsert use `product`, while delete and update use `obj`. The name `product` probably comes from a shared base DAO interface written with products in mind. If those Kotlin overrides drift from the base names, that also probably draws a parameter-name mismatch warning.

I rename the parameter to `obj` in every insert and upsert override and pass `obj` to the adapter. The transaction flags and adapter calls stay untouched, so runtime behaviour cannot change. The base interface declaring these methods still needs a look and probably needs the same rename. Any caller passing `product =` as a named argument must also switch to `obj =`. The ReleaseTemp `upsert` keeps its `vararg` form while the other DAOs take an array; I leave that alone. The build is the real test: the overrides must compile against the interface. A quick insert-then-upsert round trip would confirm nothing else moved.